The handler in MakeupActivity that hides the beauty-level progress tip is named `handler3`. The name says nothing about its purpose and reads as if other numbered handlers exist. It should get a descriptive name, so the tip-hiding logic is easier to follow and maintain.

MakeupActivity keeps a protected `Handler handler3` next to `hideTipRunnable`. When the beauty progress changes, the code sets `progressText` to the percentage and makes it visible. It then removes any pending `hideTipRunnable` from `handler3` and re-posts it with a 1000 ms delay, so the tip hides one second after the last change. The handler exists only for this tip, but the numbered name hides that. I'll rename it to `tipHandler` so it matches `hideTipRunnable`. Behaviour stays exactly the same: same construction, same remove-then-post sequence, same delay.

I considered a broader tidy-up, such as folding the tip logic into a helper. A plain rename keeps this change trivial to review. The field is protected, so subclasses or same-package classes might reference `handler3`. I still need to search the project for other uses and update them, since the build won't catch reflective or string references. No test logic changes. A check should still confirm the tip hides about one second after the last progress update.